The face-recording screen leaks resources and behaves badly when it goes away mid-flow. Each countdown step creates a new Handler, so pending delayed callbacks cannot be tracked or cancelled together. Measuring the recorded video's duration leaves a MediaPlayer unreleased. When the preview surface is destroyed during recording, the recorder is released without being stopped first, which can leave the output file broken. Recording should stop cleanly and native resources should be freed on every path.

Right now three places in FaceRecordeActivity each build a fresh Handler just to post one delayed Runnable: the countdown end that stops recording and uploads, the ready-text transition, and the start of the countdown that prepares recording. Those handlers are anonymous locals, so nothing can ever remove their callbacks. The activity probably already has a handler field, so I want every delayed post to go through that one instance. Inside the anonymous animator listener, a bare `handler` could resolve to something else, so there I name `FaceRecordeActivity.this.handler` explicitly. I still need to check that the field is set before these paths run, and that teardown calls removeCallbacksAndMessages on it. If it doesn't, sharing the handler alone won't cancel anything.

In computeVideoDuration the MediaPlayer is created inside the try and never released, on success or on failure. I move the construction above the try and release it in a finally, so the duration is still read but the native player is freed either way. Creating a MediaPlayer rarely throws, so having it outside the try is fine.

In surfaceDestroyed the recorder is released straight away. If recording is in progress, the file may never be finalized. I call stop() before release(). stop() throws RuntimeException when nothing useful was recorded or the recorder never started, so I catch that and only log it, then release and null the field as before. That keeps the existing contract that later startRecording and finishRecording calls skip a null recorder. I update the comment to say so. A test should destroy the surface mid-recording and check there is no crash and the recorder is null. It should also destroy the surface before recording starts, where stop() throws, to cover the caught case. Finally it should check that computeVideoDuration releases the player even when videoPath is invalid.